On the walk tab, module type 3 (the fitness cards) renders as a blank default cell. The adapter has no case for it, and the fitness-card holder has no real item view. Users should see the fitness cards so they can open a course from the walk page.

In WalkPageAdapter's viewholder switch, types 2 and 4 map to WalkActEntryHolder and WalkHotActListEntryHolder. Type 3 falls to else, so it yields null and then DefaultHolder. WalkBigIconActEntryHolder does exist, but it passes a null view to WalkBaseHolder and its FAC companion is empty. Even if the adapter referenced it, there would be nothing to inflate. The fix has two parts. The holder needs a constructor that takes an itemView, and FAC needs a create(inflater, parent) factory matching the sibling holders. The holder's layout root is a grid RecyclerView, so when the first non-null action list arrives, the head (up to 4 actions) has to be passed to mAdapter, and mAdapter set as that RecyclerView's adapter.

In the adapter, I only need to add the import and a `3 ->` branch calling WalkBigIconActEntryHolder.create. The `?: DefaultHolder` fallback stays for other types. A test should open the walk tab, check that type 3 shows a RecyclerView with fitness cards, and confirm that tapping a card opens the course detail.